The Robolectric job tests push buttons with a bare `performClick()` on the view, for example the cart button, the open-bill buttons, the cancel icon and dialog Yes/No buttons. That is not how a cashier reaches the app. It skips anything a real tap goes through, so a test can pass even when the screen would not respond to a finger. Every button press in these tests should go through one shared tap helper on the test backend. Then all the suites press buttons the same way, closer to real use.

Right now the open-bill test parks a bill, checks that a blank customer name is refused with an error on `etCustomerName`, fills the name in and parks again. It then cancels the bill from its row in `rvStore` and confirms in the latest `ShadowDialog`. Each press is a direct `performClick()`. That runs the listener synchronously and ignores how the view is reached by input. The same pattern is repeated across the other job tests: counter sale, loyalty, customer and event order.

I want a single `TestBackend.tap(View)` used everywhere a button is pressed. If tap semantics need tuning later, for example a real touch sequence or a check that the view is shown and enabled before pressing it, there is then one place to change. The alternative the code suggests is to keep calling `performClick()` and add more `idle` calls around it. That only papers over ordering and leaves every suite doing it its own way. `Ui.tap(bottom, "Iced Tea")` stays as it is, because it selects by label rather than by view.

In this file the conversion is mechanical. The timing is kept, with `idle(300)` after navigation and saving, and `idle(50)` before checking the validation error. The assertions stay the same: the error, `isFinishing`, and the server's bill `status` becoming 3 after cancel. One edge case is the dialog confirm. `ShadowDialog.getLatestDialog()` must still return the cancel confirmation once the tap is routed through the helper. The helper itself needs a look in `TestBackend` so that it keeps the click on the main looper. The other test classes need the same replacement, plus the import where one is missing.